Pasting text that contains newlines into the love, luck or Christmas wish body fields keeps those newlines, so the wish arrives split across lines. The fields should drop newlines whether they come from a single keystroke or from a paste. The rest of the pasted text should stay.

The body field's InputFilter tests the whole inserted chunk as one substring of "/$~#^|$%&*\n\r". A single typed '#' or newline matches and is discarded. A multi-character paste such as "a\nb" is not a substring of that list, though, so the filter returns null and the paste goes in untouched, newlines included. Only a paste that happens to appear verbatim in the list, like "$%", gets blocked. I'll rewrite the filter to walk each character from start to end, keep only those not in the list, and return what is kept. That removes the forbidden characters from any paste instead of accepting or rejecting the paste as a whole.

In the test I'll open each of the love, luck and Christmas dialogs through showDialogWishLove, showDialogWishLuck and showDialogWishXmas. I'll set "a\nb\n\nc\n" on editTextBody and assert that the field reads "abc". That covers consecutive newlines and a trailing newline.